On the login screen, two server calls can hand a null result to their result handlers. When that happens the app crashes, or the progress indicator stays up. Separately, when a user who already picked "Remind Me" today taps a button that was held back for the server-status check, the tap is dropped: they see the fingerprint setup prompt and have to tap again. A null result should just dismiss the progress indicator. A held tap should carry on as if the check had not interrupted it.

Both handleResult overrides call apiResult.isSuccess() straight away. If the task hands back null, for example after a network failure, that dereference throws, and the progress shown through getApp() is never hidden. The smallest fix is a guard at the top of each handler: when apiResult is null, hide the progress and return. I am not adding any retry or message here, because neither handler has an existing error path to reuse. Whether the callers can actually pass null still needs a look, but the guard costs nothing either way.

In the server-status handler, the reminder branch compares KEY_SPARE_E, the last "Remind Me" date, against today. If it differs or is empty, the dialog appears. Otherwise the code calls promptFingerprintSetup() unconditionally, which ignores any click parked in pendingClickedView. The code comment on the other branch suggests the parked click is meant to be replayed when no reminder is needed. So in the same-day case I replay it through handleButtonClick(pendingClickedView) when it is set, and fall back to promptFingerprintSetup() only when nothing is parked. I also update the comment on KEY_SPARE_E to describe this. Whether handleButtonClick clears pendingClickedView, or whether it must be cleared here to avoid a replay loop, still needs checking.

Tests should cover three things. First, each handler given null hides the progress and does not throw. Second, with today's date stored and a parked view, handleButtonClick runs with that view. Third, with today's date stored and no parked view, promptFingerprintSetup runs.